The homing step in Skill_Bua_4 uses unclear names for its angle and per-tick offsets (_gt, and cosX/sinX for what are really x and y velocities). This makes the movement math hard to read. Rename them so the chase logic reads plainly, with no change in behaviour.

When the effect is not exploding, it computes the bearing to the live actor with Util.angle. It takes 10 times the cosine and negated sine of that bearing as fixed-point values, shifts them right by 10 to step x and y, and leaves a low effect. It explodes once the distance is 10 or less. The names obscure this. _gt is unclear. cosX and sinX suggest raw trig values, but they are scaled velocity components, and "sinX" is actually the y part. I'll rename them to angle, vx and vy. That matches the vocabulary used for the same pattern in ThienThach_Skill and TouchTarget, so the homing code reads the same everywhere.

This is a pure rename. The arithmetic, the shift, the sign flip on y and the distance threshold all stay exactly as they are. No other edit is needed in this file. A test, if any, should pin that the position after each tick and the tick at which isExpl flips are unchanged for a given start and target.